The formatter tests cover only fixed-position requests, read by Byte2MoFormatter and written by Mo2ByteFormatter. Nothing exercises tagged requests. In those, the message is split into segments on a delimiter, and each segment's leading tag selects which group of fields is read from it. A regression in how InTagFormatter splits or parses such a request would go unnoticed. I want a test showing that a tagged request for service F200 is split into its segments and that each field lands in the message object with the expected value. The fields are the name, the code and the amount.

The test class sets up a small ESB environment through EsbSecurityTest.start. It passes a component list (DBPool, CacheManager, In, Out, Provider) and an XML configuration. The In, Out and Formatter blocks get their DataType, FillType and FixRule tables from the components helper. Today the DataType table registers only C (CharDataType) and N (NumberDataType). So any field definition that uses a tag data type has no class to resolve to, and a tagged request cannot be parsed in this environment.

To test tagged parsing I need an InTagFormatter instance. The configuration system builds instances from the component list, so I will add a Tag component with ClassName com.ibm.pip.lccommon.formatter.InTagFormatter and append "Tag" to the list passed to start. I will then fetch it as "Tag.Instance", the same way In and Out are fetched. The shared components helper also needs a TAG entry mapping to TagDataType. Adding it there affects In, Out and Formatter as well, but an extra data type should be harmless to the existing fixed-position tests. The shared Formatter block currently has no settings of its own. I will give it a BeginPos of 2, on the assumption that the tag parsing steps read their starting offset from there. That assumption needs checking against how DataTypeProcessTag or InTagFormatter reads the shared Formatter settings.

Calling InTagFormatter.format directly is the obvious route, but it builds a service header that needs a sequence number, and the test database does not serve one. So I will drive the two steps that matter, splitReq and ParseTagData. This keeps the header logic out of the test but still covers the parts the task is about: splitting on the delimiter and dispatching on each tag. I will state that reason in the test's comment so nobody later rewrites it to call format and gets confused by the failure.

The input will be "HEAD{A01ALICE   X001{B02000000001250" encoded in GB18030, split on "{". That gives a header segment and two tagged segments, A01 and B02. The fields come from cache.getMsgStructure("F200", "FMT01", 0).reqTotalFields, so the F200 structure in the FMT01 test database must define these tags and field lengths. I still need to confirm that data exists or add it. The read position starts at zero through DataProcParameter.setPara(0, 0, 0), and ParseTagData gets a fresh DataTypeProcessTag, an empty map, the segment list, the encoding, and "1" and "FMT01" as the remaining arguments.

The edge cases I want covered are trailing spaces and leading zeros. NAME should come back as "ALICE   " with its padding kept. CODE is "X001". AMOUNT should keep the full "000000001250". These values show that the parser takes exact widths from the structure and does not trim or convert. Two tags in one message also check that the second segment is read with its own field group rather than continuing from the first.

The test should assert the three request parameters on the MsgObject and nothing about the header segment. The existing tests stay unchanged apart from the additions to their shared configuration: the TAG type, the Tag component and the Formatter BeginPos.